The "select all" control on the similar/privacy photo screen can only select everything, so users have no quick way to clear a full selection. It should act as a toggle: select everything when the selection is incomplete, clear it when everything is already selected. Confirming should hand over the current selection.

Right now the click listener on teCategorySelectAll always calls viewModel.selectAll(). Once everything is selected, tapping again changes nothing, and the only way to deselect is item by item. I want one call that takes the target state. I decide that state by comparing viewModel.selectedPaths.size with viewModel.totalCount: unequal means select all, equal means deselect all. When the list is empty, both are probably zero, so the tap asks to deselect, which should be harmless. I still need to confirm that totalCount counts the same unit as selectedPaths (file paths, not groups). Otherwise the comparison would never match and the toggle would never clear.

onConfirm currently passes viewModel.selectedFilePaths. I am switching it to selectedPaths so confirmation reads the same list the toggle checks. The view model side needs a look to be sure it accepts a boolean for select-all and keeps selectedPaths up to date. Tests should cover three cases. A tap with a partial selection selects everything. A tap with a full selection empties it. onConfirm forwards exactly selectedPaths.